Opening a podcast channel from the home's Podcast tab doesn't work properly. While the channel loads, the screen shows the reload state instead of a loading indicator. When the data arrives, the episodes never appear: the screen reports a failure and stays on loading. Changing the sort order undoes itself when the request succeeds. Scrolling to the end never adds the next page of episodes. A channel that loads fine should show its description and episodes, keep the chosen sort order and page in more episodes. A failed load should offer reload.

In PodcastChannelInfoFragment, every head and more-request listener has its bodies attached to the wrong callbacks. For the init delegate, onHeadRequestBegin calls showReload. onHeadRequestFailed holds the success work: it shows the description and hands over to the episode delegate. onHeadRequestSuccess reports "EPISODES_FAILED" or "ALL_FAILED" and then calls showLoading. The gate is onHeadRequestResult, which returns result.isAllSuccess(), so a good response goes down the failure path and sticks on loading. The episode delegate has the same inversion. onHeadRequestFailed calls showEpisodeList. onHeadRequestSuccess flips requester.setAscend back and refreshes the sort UI. onMoreRequestFailed appends result.data to episodeAdapter and hides listTailWidget, so a fetched page is only added when the request fails.

I could invert the return values of onHeadRequestResult and the more-result check instead, but that would lie about what success means. The listener names would still disagree with their bodies. So I keep the result checks as they are and put each body under the callback whose name matches it. onHeadRequestBegin shows loading, and the failure path for the init request ends with showReload. The reportState calls keep their values and simply move to the failure side. The more-listener's other callback, which presumably holds failure handling now attached to success, needs checking when I rename onMoreRequestFailed.

Edge case: on the init failure path, a result that has podcastDetailBean but no episodes should still show the description and report "EPISODES_FAILED". A failed sort request must revert the ascend flag and the UI. A test should open a channel from the Podcast tab and see its first episode and author. It should check that the adapter holds 20 items after the first page. Then, after scrolling to the end, it should check that the count reaches 22.